Races currently open with a frozen countdown: for the first 40 ticks every kart is held still and a start message is drawn, then a second message until tick 60. That hold is no longer wanted. Karts should be live from the first tick, and only the race-over message should remain. Two related item problems also need fixing. A fired item locks onto the kart one place ahead even when that kart is beside or behind the shooter's heading. A kart that crashes from a hit does not know which shot hit it while the damage is being applied.

Right now `Track` keeps a `startTick` that is stamped when the race is set up. Every racer is reset with `frozen = true`. In `update`, a local `frozen` flag holds while `playTicks - startTick < 40`. That flag is copied into each kart, and it gates `player.applyDrag()` together with `raceOver`. The paint code picks `texts[28]` or `texts[29]` from the same tick window, and `texts[30]` once the race is over. Dropping the countdown means removing all of that: the field, the reset-time freeze, the per-tick copy into `kart.frozen`, and the two early messages. The paint path then only draws `texts[30]` when `raceOver`. `Kart.frozen` probably still exists and may be set elsewhere, so that needs a look. After this, nothing here sets it.

With the gate gone, I call `player.applyDrag()` every tick, including after `raceOver`. I'm not keeping a separate `raceOver` check. It's worth confirming that drag on a finished player does no harm, since it should only slow the kart down.

For targeting, `findTarget` only checks that the kart ahead in position is uncrashed and within 300 pixels. It ignores where the shooter is facing. A kart's `direction` vector has length 100, so the dot product of the offset with `direction` equals distance × 100 × cos(angle). Requiring that product to be at least `distance * 50` keeps targets within 60 degrees of the heading. All of this stays in integer maths, with no trig, so I'll keep the squared-free form. I'll also update the doc comment to state the cone and the length-100 assumption. One edge case: when the two karts coincide, distance is 0 and the dot product is 0, so the check passes. That case is harmless.

In `hit`, `hitBy` is only assigned after `applyDamage`, and only when `crashTime == playTicks`. So whatever runs inside `applyDamage` on a crash cannot see the shot. Instead I'll assign `hitBy = shot` first, apply the damage, and clear it again if the kart didn't crash. One subtlety needs a look: if the kart was already crashed, `hitBy` now gets overwritten by the new shot, where before it was left alone. I should check whether `applyDamage` can even be reached for a crashed kart.

Tests should cover the following. A quick race is driveable from the first frame: the player makes checkpoint progress without waiting, and finishes with AI karts having a nonzero tally. No start message should be drawn. A fired item should hit the kart ahead and make it crash and respawn. A kart ahead but outside the 60-degree cone should give a null target. Every track should load and be finishable, which guards against the start change breaking anything.